The Dagger factory for the growth share view model, like many sibling factories, null-checks its provided value through a helper called `e` on `Preconditions`, a name that is unclear. Every factory should use the named, readable null check so the provision contract is obvious and consistent.

Right now `provideGrowthShareViewModel` passes its nine dependencies straight to `LXModule.INSTANCE.provideGrowthShareViewModel` and wraps the result in `Preconditions.e(...)`. That single-letter name tells a reader nothing about what happens to the value. It is probably the not-null check that makes sure an `@Provides` method never returns null. The same pattern shows up across the LX, App, AppsFlyer and DeleteAccount module factories, so this is a consistency fix across the codebase, not a change in behaviour.

I'm switching the call to `Preconditions.checkNotNullFromProvides`, which states the intent in its name. I'm not adding a local null check or wrapper, because that would fork the factories' shared convention. The arguments and the returned type stay the same.

I still need to confirm that the `Preconditions` class in use really provides `checkNotNullFromProvides`. I also need to search the remaining factories for any `.e(` call left behind. A test should pin down that the factory returns the module's instance and throws when the module returns null.